Marker's freeNativeMemory destroys the native object without holding NativeEnv.SyncObject, while the setters do hold it around their native calls. That lets a destroy run at the same moment as other native work, which can corrupt or crash the native side. The destroy should be serialized like every other native call, and its doc comment should say so.

Right now freeNativeMemory checks mCreated, logs in debug, calls nativeDestroy(mHandle), then clears mCreated and zeroes the handle so later calls take the null-handle branch. Its doc comment openly says that, unlike the setters, it does not lock NativeEnv.SyncObject. That gap is the problem. If another thread is inside a synchronized setter or other native work on the same environment, the destroy can interleave with it. The native library probably is not reentrant, so the global lock exists for this.

I'll wrap only the nativeDestroy call in synchronized (NativeEnv.SyncObject), matching the setters, and reword the comment to say it locks like they do. I'm not widening the lock to cover the mCreated check or the handle reset. That flag handling sits inside an outer block of its own that I still need to look at. Holding SyncObject longer could also change lock ordering with that outer block. Nothing else changes. A test should run freeNativeMemory concurrently with setters on another thread. It should check that the destroy never overlaps a native call and that repeated frees stay no-ops.